Several Robolectric tests (Navidrome sync, Jellyfin sync, cloud downloads, library selection) each copy the same routine. They bind the music service, grant the audio and notification permissions, launch MainActivity, wait for the Library screen, and stop the service in a finally block. The copies can drift apart. These tests should share one helper that lives with the existing past-setup test support.

PastSetup's init block already binds the music service through Host.bindMusicService and grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Four other tests repeat those two lines by hand, then launch MainActivity with Robolectric.setupActivity, wait for "\"Library\"", and call Host.stopMusicService in a finally block. Those tests can't simply extend PastSetup. Its init marks setup completed straight away, but they need to seed repositories, log in or sync before the activity starts, and some set SETUP_COMPLETED themselves. So a subclass is the wrong fit, and I'll put the shared part in PastSetup's companion instead.

I'll pull the bind-and-grant step into a private companion function so the init block and the new helper share it. Then I'll add onMainActivity(app, steps), which binds, launches, waits for Library, runs the steps, and stops the service in a finally block so a failing assertion still cleans up. The existing launch method waits for "\"Home\"" rather than "\"Library\"". I'll keep that difference, because the migrated tests relied on Library. Each caller then drops its now-unused imports of Host and Robolectric (where nothing else uses them), MainActivity and shadowOf. The tests themselves are the check: each should still reach its screens and make its assertions, and the service should be stopped even when an assertion fails.